The event payments screen does not build cleanly alongside the rest of the app. It imports the AndroidX AppCompat and RecyclerView classes, while the other payment and list screens are being moved onto the support-library (android.support.v7) classes. It also calls RecyclerView, adapter and analytics methods through short, unclear names instead of their normal public API names. Its comments point to callback names that do not match the result and error handlers. The screen should compile against the same libraries as its sibling screens and behave as it does now.

Today the activity extends AppCompatActivity and builds its payment list with DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager and RecyclerView, all imported from androidx. After a successful load it calls paymentList.h(...) with a vertical divider and then paymentAdapter.k(). In onStart and onStop it calls d.d.a.a.e(this) and d.d.a.a.c(this) next to the Google Analytics reportActivityStart and reportActivityStop calls. The class comment and the comment beside the progress spinner say results arrive through c() and failures through g().

The sibling screens, CoursePaymentActivity, CoursePaymentDetailsActivity, InstituteNameListActivity and BankTransferHistoryActivity, are moving to android.support.v7 in the same pass. Leaving this file on androidx would mix two incompatible sets of AppCompat and RecyclerView types in the app. The one-letter calls are unclear to read and probably do not resolve against the public support-library API. From where they sit, h() adds the item decoration and k() refreshes the adapter. So I replace them with addItemDecoration and notifyDataSetChanged. The session tracking calls become com.analytics.tracking.SessionTracker.startSession in onStart and endSession in onStop, which keeps them paired as the existing comment requires. The Google Analytics calls already use GoogleAnalytics.getInstance, so they stay as they are.

I could keep androidx and only rename the calls, but that would leave this screen out of step with the others being converted. I keep behaviour identical otherwise. The retry policy with a 30000 ms timeout and 3 retries, the order of showing the progress and queueing the request, and the visibility handling of paymentAvailableLayout all stay untouched. The comments should name the handlers by signature, a(Object, int) and a(VolleyError, int), and I still need to confirm those are the methods the listener interfaces actually require. The existing note that every successful load adds another divider to the same RecyclerView describes behaviour I am not changing here, and it deserves its own look.

Other files that still import androidx need checking. BankTransferHistoryActivity, for example, keeps androidx.databinding, so the build dependencies must still provide that. A check should confirm the module compiles against the support library. It should also confirm that a successful load shows the list with a divider and a refreshed adapter, that the empty layout appears when there are no items, and that the session start and end calls fire once each across onStart and onStop.